In the binocular camera playback panel, the screen stops reacting to its view model after the activity is recreated, for example after a rotation. Calendar month data, playback lists, device online state, snapshot, OSD, download, record, mute, wake-up, sleep, delete and SD card format results no longer reach the UI. The data should still load only once per view model, but every new activity instance should get these updates. Separately, when there are no sub-camera models, the monitor loop quits the whole enclosing function early, skipping whatever work follows the loop.

Right now `initViewModel` builds a `ViewModelProvider.Factory` whose `create` constructs the `BinocularCameraViewModel`. Inside an `apply` on that new instance it attaches every LiveData observer and then calls `loadData()`. The comment above the factory already says this: `create` runs only when the activity's store has no model yet. So the observers are attached only when the model is first created, not when an existing model is handed back.

That is the cause of the dead UI. After a configuration change the store keeps the model, `ViewModelProvider` returns it without calling the factory, and the new activity never subscribes. The observe extension ties each subscription to the activity that made it and removes it when that activity is destroyed. Once the first activity goes away, nothing is listening. `loadData()` really does belong inside `create`, because reloading on every recreation is wasted work. The observers belong to the activity and need to be attached every time.

So I'll keep only `loadData()` in the factory's `apply`. I'll attach the observers in a separate `apply` on `mViewModel`, right after the provider lookup, so they run on every call to `initViewModel` no matter whether the model is new or reused. I'll keep the handlers exactly as they are. I'll also update the factory comment so it only claims that `loadData` is creation-only. Another option would be to pass a flag out of the factory, or check whether the model was freshly made. That adds state for no gain, because LiveData observation is meant to happen per lifecycle owner.

One side effect to look at: a new observer on a LiveData that already holds a value gets that value when the activity starts. For state-like streams such as `monthInfo`, `cameraDevOnlineStatus` or `isSleepOpen`, that is exactly what restores the UI. For one-shot results like `snapshotState`, `deleteDataResult` or `sdcardFormatResult`, a recreated activity may replay the last result, such as a toast or dialog. That probably needs a look in the view model to see whether these are single-event wrappers. On a first launch, observers are now attached after `loadData()` instead of before it. If the loaded values land in LiveData, they are delivered to the observers once the activity is started, so ordering is probably not a problem.

The second issue is in the `monitors.forEachIndexed` loop. When `mViewModel.subCamModelList` is empty, a bare `return` is a non-local return out of the enclosing function. That skips any code after the loop, not just the current monitor. The intent is only to skip monitors that have no matching model, so a labelled `return@forEachIndexed` is what I want. The condition doesn't depend on the index, so with an empty list every iteration is skipped, but the rest of the function still runs.

A test should recreate the activity, for instance with an `ActivityScenario` and `recreate()`. It should then check that posting to a LiveData such as `cameraDevOnlineStatus` still reaches `onDeviceStateChanged`, and that `loadData` ran only once. For the loop, a test with an empty `subCamModelList` should confirm that the code following the loop still executes.